Across the app, throwaway local variables have meaningless names such as "aa" and "ite" for intents and list items. This makes the click handlers and loops harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In sender_sms_Adapter's item click listener, the intent that opens DetailsSmsActivity is held in a local called "aa". It carries the message ID as a string extra under "Idsms" and is then passed to mContext.startActivity. The name says nothing about what the variable holds. The same pattern shows up elsewhere: "ite" for the add-user intent in UsersActivity, and "aa" for a DataModel in SecReplyFragment's loop. I'm renaming each local to say what it is, "intent" for intents and "item" for list entries. That keeps the names consistent across files.

This is purely a rename inside each scope. The extra key "Idsms", the ""+getID() string conversion and the target activity all stay as they are, so DetailsSmsActivity sees no difference. I need to check that no other variable named "intent" already exists in the anonymous onClick scope; none does. I'm leaving the odd class and field names alone so this change stays small. No new test is needed; a build plus a click-through to confirm the details screen still opens with the right ID is enough.